In GeoLocationActivity, the private helper `sharedPreferences()` has the same name as the `sharedPreferences` field it assigns. That makes the code hard to read. The method name should say what the helper actually does: it sets up the session (user_id) and loads the "loginPrefs" preferences. Behaviour and call order must stay the same.

The helper creates a `SessionManager`, so user_id comes from the session. It also assigns the `sharedPreferences` field from `getSharedPreferences("loginPrefs", Context.MODE_PRIVATE)`, where the sync time lives. Its name is identical to that field, so `sharedPreferences();` in onCreate reads like a mistake. It also hides the session part, which the ordering comment depends on: the database lookup parses user_id, and a null value throws and leaves the location fields at their defaults. A name like `loadSessionAndPreferences` covers both jobs. I prefer renaming the method to renaming the field, because the field probably has more uses across the class.

This is a pure rename of a private method. Only its declaration and the one call site in onCreate change. The call stays before `initialize()` and before the database lookup, so the ordering comments stay true. Being private, it has no outside callers, but I'll still search for leftover references. No new test is needed; the existing behaviour, where user_id is available before the lookup, should be unchanged.